The route model's polyline type now exposes its geometry as `path` and its route-path type as `type`, but the map overlay still reads the old property names. Until it follows, the navigation map overlay does not build, and behind, ahead, current and rerouting polylines are not drawn. The overlay should use the new names and behave exactly as before: same colours, same metadata, same layer for behind-wrong-path segments, the same early return when the geometry is unchanged, and the same keys for matching behind routes between updates.

The overlay reads two things from every RoutePolyline it gets, except in drawPolyline, which reads only the first. The first is the geometry, through `polyline`, which it uses for its vertices and to compare against what is already drawn. The second is the route path type, through `pathType`, which selects colours from NavigationGeometry.getRoutePathColors and metadata from routeMetadata. These reads appear in the two places that build behind polylines from the incoming map, in drawAheadPolyline, drawPolyline and drawReroutingPolyline, in the choice of layer for RoutePathType.BEHIND_WRONG_PATH, and in routeKey. The model now names these properties `path` and `type`, so every one of those reads fails to resolve.

I could add `polyline` and `pathType` back to RoutePolyline as aliases and leave the overlay alone. That would give the model two names for each value and put off the cleanup indefinitely. The rename is a plain accessor change with no change in meaning, so I am changing the call sites. Each `.polyline` becomes `.path` and each `.pathType` becomes `.type`, including the nullable reads such as `aheadPolyline?.path` and `incoming[key]?.type`. I am also updating the routeKey KDoc, which mentions "the pathType ordinal", so that it matches the code.

The overlay's behaviour has to stay the same. Each draw method still compares the new geometry with the `geometry` of the polyline it already holds and returns early when they are equal, including the case where both are null and nothing is drawn. drawPolyline still tags its result with routeMetadata[RoutePathType.AHEAD] whatever type the route has, and I am leaving that as it is. Behind polylines whose type is BEHIND_WRONG_PATH still go to "behind_wrong_path_layer", and all others go to the default layer.

routeKey needs the most care, because keys have to match between updates so that existing behind polylines are reused rather than redrawn. The key is built from the first and last vertex and the ordinal of the type. Reading the ordinal through `type` instead of `pathType` gives the same value, as long as the renamed property is still the same RoutePathType enum. That is probably true, since the overlay compares it with RoutePathType.BEHIND_WRONG_PATH and uses it to index routeMetadata, but I want to confirm it on the model. Routes with no vertices still return null and are dropped. Routes with the same ends and type still share a key, and toMap still keeps the later one.

Other code that constructs or reads RoutePolyline probably needs the same rename. That includes whatever produces the behind, ahead and rerouting routes and any tests that build instances with the old parameter names. I still need to search the project for those. Other files in this batch move accessors from getter functions to properties, for example on the route feature module provider. I am keeping this file to the RoutePolyline rename and not touching its other APIs.

Tests should pin down the following:
- routeKey produces the documented format from the first vertex, the last vertex and the type ordinal, and returns null for an empty route.
- A behind route with type BEHIND_WRONG_PATH lands on the dedicated layer, and other behind types do not.
- Calling drawAheadPolyline, drawPolyline or drawReroutingPolyline twice with the same path, or twice with null, adds nothing on the second call.
- The metadata attached to each drawn polyline is the entry for the route's type, except in drawPolyline, which always uses AHEAD.